In Json2BeanUtils, getAdConfigBean and getConfigBean each parse JSON into a local variable and then return that variable straight away. The extra variable adds noise and draws lint warnings. The parsing should read more simply, with behaviour left exactly as it is.

Right now getAdConfigBean and getConfigBean log the incoming json. Inside a try block they call GsonUtils.fromJson into a final local named resp and return it immediately. The catch logs any Exception with "getAdConfigBean Exception". The local serves no purpose: it isn't checked, logged or changed before it is returned. Returning the fromJson result directly says the same thing more clearly. The try/catch stays around the same call, so errors are handled exactly as before, and the code after the catch is untouched.

I'm deliberately not fixing the copy-pasted "getAdConfigBean" tag inside getConfigBean in this cleanup. That should be its own change so this one stays purely about how the code reads. Other files in the project probably get similar cleanups. A test only needs to confirm that valid JSON still produces a populated object and that malformed JSON still ends up on the catch path.